When the server answers a robot list request with an error element, for example a project-not-found error, the client does not report that error. It misreads the reply as a robot list instead. It should raise a failure carrying the server's error message, the same way the other response types already do.

Right now RobotListResponse.read takes the root's first child as the robot-list element and reads every child node as a robot, without checking what that element is. A reply such as an error of type project-not-found therefore goes through the robot parsing path. The server's message never reaches the caller. Other responses already go through a shared check that turns an error element into an exception, and an unexpected element into one too. The test for McVcsConfigurationResponseMessage relies on this. I'll call check(document, "robot-list") at the top of read so robot lists behave like the rest, and I won't add special error handling in this class. I'll also update the comment, since the first-child assumption only holds after the check.

In the messages test I want to pin down that parseDocument on a RobotListResponse, given an error response with type project-not-found and text "no project", throws a RuntimeException whose cause's message is "no project".